Campaign events recorded while a batch interact upload is in flight get lost. When the server confirms the upload, every stored event is wiped, including ones that were never sent. On success, only the events that were actually part of the uploaded batch should be removed, and newer ones should stay queued for the next upload, so no interaction data is dropped.

Today the upload builds a JSON body with an "interactions" array and posts it to the consumer interact endpoint. When the response has status 1, handleUploadResponse calls interactionStore.clearAll(CampaignEvent.class), records the upload time and notifies success. Anything stored between building the body and the response arriving is deleted without ever being sent. The fix is to clear only as many events as were sent. handleUploadResponse has no access to the body, so I pass the count in from the response lambda, reading body.optJSONArray("interactions").length(). The store needs a way to delete the first N objects in the same order getAll returns them, so that the oldest, already sent events are the ones removed.

This relies on the batch having been built from getAll in that same order and on new events being appended after the existing ones. I still need to check both where the body is assembled. If "interactions" were missing, optJSONArray would return null and length() would throw. It is probably always present, but I'll confirm. A test should store events, start an upload, add more events before the success response, and then assert that only the added events remain.